The file helpers here (showing a file item, opening a file, choosing an icon for a MIME type) exist only as top-level and extension functions. Java code and composer-level callers expect them as static members of one object, so they cannot reach them. They should be callable that way.

Today the file offers Context.openFile as an extension, and the showFileItem composable as an extension on FileModel. The icon lookup probably lives in iconForMimeType. None of them is a static member of a named object. Callers that pass an explicit receiver, a composer, a changed mask and a default bitmask have nothing to bind to. I don't want to move or rename the existing functions, because Kotlin callers already use them as extensions. So I am adding one object whose @JvmStatic members only delegate: openFile(context, path), getIconRes(mimeType, extension) and showFileItem(file, modifier, composer, changed, default).

The one real piece of logic is in showFileItem. When bit 0 of default is set, or when modifier is null, it uses the default modifier k0.n_2. Otherwise it passes the given modifier through. The changed argument goes unused. I still need to check that every caller expecting these members matches these signatures. A test should check three things. First, default = 1 falls back to the default modifier even when a non-null modifier is given. Second, a null modifier with default = 0 also falls back. Third, getIconRes returns exactly what iconForMimeType does.